The query descriptor classes each name the parameter of getNomFichier and getAliasFichier differently: pIndice, p_iIndice, idx, pIndex, index, __indice. Those names make the overrides harder to read and compare across classes. They should all use one name, indice, and behave exactly as they do today.

In this class, getNomFichier and getAliasFichier take an int named pIndice and switch on it. Indices 0 to 2 map to file names in the order of the From clause, starting with "Document". Any other index, negative ones included, returns null. The sibling query classes do the same job with idx, pIndex, index, p_iIndice or __indice. The methods have the same meaning everywhere, so I am settling on indice, which matches the French naming used across the codebase. A parameter rename does not change the override signature or any caller, so this is purely cosmetic.

I rename the parameter and its use in each switch, and keep the cases, the returned strings and the null fallthrough exactly as they are. The comments already state that the alias mapping mirrors the name mapping, so they stay valid. Every other WDDescRequeteWDR subclass needs the same edit, including the array-based variants that bounds-check the index. There is no behaviour to test beyond compiling. Any existing check that index 0 returns "Document" and an out-of-range index returns null should still pass unchanged.